Every call that opens the shared preferences file "MyPrefsFile" passes a bare 0 as the mode. This file's Setting activity does it too, and so do the service, dialogs, listeners, receiver and tests. A reader has to know that 0 means private mode. The wanted outcome is that each call names the private mode explicitly, with no change to which file is used or how it behaves.

In Setting, refreshTimeoutText, the run-on-boot branch of the click handler and the setup code each open "MyPrefsFile" with a literal 0. Elsewhere, getSystemService is passed the string "activity", and a divider color is written as 0xffffffff. All of these work, but each depends on a magic value that the framework already names. Android's MODE_PRIVATE is 0, ACTIVITY_SERVICE is "activity" and Color.WHITE is 0xffffffff, so swapping in the named constants gives identical behaviour. The stored "Time" index, the "RunBoot" default of true and the commit semantics all stay the same. I keep the file name as a literal. Pulling it into a shared constant would be a wider refactor than this readability fix needs.

Inside Activity and Service subclasses, MODE_PRIVATE is inherited and can be used unqualified. Plain classes such as the adapter, the dialogs, the click listeners and the test helper need Context.MODE_PRIVATE, and some of them need new imports of Context, or of Color for the divider. The existing tests that save and read the password and settings should still pass unchanged, since the file and its values are the same.